The toggle receiver decides between the pre-Ice Cream Sandwich recent-tasks path and the status-bar path by comparing the SDK version against a bare 14. That magic number hides which Android release is meant. The check should say so by name, with the same behavior as today.

In the "taskswitcher" branch of Receiver_00_OnClickToggles, when AUI.get_OS_SDK_Version() is below 14 the code calls NotificationWidgets.showRecentTasks. Otherwise it calls TogglesManager.collapseStatusBar. The literal 14 is correct, since it is the API level of Ice Cream Sandwich. It just doesn't tell a reader that this is the ICS cutoff. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for that level and resolves to 14, so swapping it in keeps the strict less-than comparison and leaves the behavior identical. I'd rather use the framework constant than define a local one, which would only duplicate it. This file needs the android.os.Build import.

The same cleanup fits elsewhere: a bare 11 in the accessibility service becomes Build.VERSION_CODES.HONEYCOMB, and a raw 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. A test, if any, should pin down that API levels 13 and 14 still take opposite branches.